When shaped recipes are turned into ingredient lists, in Crafter2 and in the MineRecipes grid display, the ingredient map is rebuilt for every single slot of the shape. That is wasteful work in code that can run often. The result must stay exactly the same.

In Crafter2, a ShapedRecipe is turned into a list by walking each row of getShape() and each char in that row. For every char the code calls shaped.getIngredientMap().get(key) again. getIngredientMap probably returns a fresh copy each time, so a 3x3 shape builds the map up to nine times for one recipe. MineRecipes does the same inside its row/col loops when it fills the GUI grid.

The fix is to call getIngredientMap once, before the loops, keep it in a local Map<Character, ItemStack>, and look keys up in that. This needs a java.util.Map import in both files. A cache per recipe would be heavier and would need invalidation, and the loop-local copy is enough. Lookups for spaces or keys with no entry still return null as before. A test should check that the ingredient list for a shaped recipe, including those nulls, is unchanged.